The image loader has no way to load the preview image of an attachment sent in a conversation. It also cannot show a contact's avatar with their initials as the placeholder. Screens for message previews and contact avatars need both, so that images appear at the requested size and contacts without a picture still show something recognisable.

The loader already has `loadThumbnail`, which calls `load(url, "S")`. It also has a `loadAvatar` that takes a URL, an image view and a placeholder and keeps the initials visible until an avatar arrives. What it lacks is a way in from a conversation id or from a `Contact`. For the preview I build the URL with `attachmentsImageUrlFormatter.toApiUrl` on the `web/message-channels/$conversationId/attachments/preview` path. I pass the size through to `load`, allowing null, rather than hard-coding "S" the way thumbnails do, because callers want sizes such as "L".

For contacts I fill in the initials only when the placeholder is a `TextView`, since other views cannot hold text. The initials are the uppercased first letters of the first and last names, skipping null or empty parts. If that gives nothing, I use the first character of `displayName`, or an empty string. Then I delegate to the existing URL-based `loadAvatar` with `contact.avatar`, nulls for the next two arguments, and the image view and placeholder. The call sites in other screens still need checking. Tests should cover the initials for a missing last name, for no names at all, and the URL that the preview builds.